The fans-wall screens pass magic numbers such as 4390, 4369 and 70401 through intents to say which kind of screen or action is wanted. Replace them with shared named values, so senders and receivers cannot drift apart and the code can be read without guessing.

Today the map overlay's tap handler opens the single-message screen with a bundle that carries the message as "bean", the module id, and "type" set to the literal 4390. A comment next to it explains that number. FanswallActivity sends the same 4390 from its list click, so the two senders only agree by chance. The receiving DescBaseActivity side probably checks that same value, which still needs a look. I am moving the project to the named constants in com.jalvonex.common.data.DataSet, so this file uses DataSet.TYPE_FANSWALL in place of 4390 and imports DataSet.

I am not adding a local constant in this class, because the point is one shared source for every sender and receiver. TYPE_FANSWALL has to equal 4390, or the single-message screen will stop recognising taps from the map. That needs checking in DataSet, and the comment that quotes 4390 should still be true afterwards. The other fans-wall classes change in the same way. A test should tap an overlay item and assert the intent's "type" equals 4390 and that "bean" and "modId" are passed.